Tests that check "nothing was sent" currently assert that the fake backend's whole request log is empty. Tests that fetch a request take the first entry in that log or use a separate screen-specific helper. Any unrelated background call, such as a version check, breaks them. Tests should look only at the endpoint they care about and use one shared way to read a request.

Today FeedBackActivityTest asserts Backend.requests().isEmpty() after the empty-content click. It then reads the Advicesave call through HxScreens.request. Other suites do the same thing, or take Backend.requests().get(0), which assumes the wanted call is the first one. That is fragile. If the screen, or the app around it, fires any other request in the meantime, the emptiness check fails for the wrong reason, or get(0) returns the wrong line. Backend already exposes fields(path) per endpoint, and presumably a request(path) lookup as well.

So the "nothing sent" check becomes assertNull(Backend.fields("hxuser/Advicesave")), meaning no post reached that path, whatever else happened. The later lookup uses Backend.request with the same path, so the HxScreens import goes away. This relies on fields returning null when nothing was posted to that path, which I should confirm. The test still pins the toast text, the URL-encoded content field, and the finish-plus-success toast. The other suites that use requests().isEmpty(), requests().get(0) or HxScreens.request get the same per-endpoint treatment.